ModalFragment reaches its fragment and dialog APIs through unclear short method names instead of the standard DialogFragment ones. That makes the code hard to read and maintain. The modal should use the normal framework calls while showing the same title, content, type and transparent background.

Right now newInstance attaches its Bundle via F1, onCreateView reads modal_type, img, title and content through t(), and the window background is set through a2().getWindow(). The names are unclear, but from how they are used they match setArguments, getArguments and getDialog. So I rename each call site to the standard method. I am not adding local aliases or helpers, because that would keep the unclear names alive. I keep behavior identical. The existing comment notes that modal_type is dereferenced without a null check, and that stays as it is. getDialog() could also be null if the fragment were ever embedded rather than shown as a dialog, and I am not changing that either.

AddStudentFragment needs the same treatment: a0() becomes getView(), a2() becomes getDialog(), and C0 becomes onDestroy. The onDestroy rename matters most there, because it is the override that cancels pending requests under requestTag, and the lifecycle probably only calls it under its real name. Other fragments likely need a look too. A test should create ModalFragment through newInstance and confirm that TXT_TITLE and TXT_CONTENT show the values that were passed in.